The test helpers for media rows, row lookup, known durations and measured lengths live in the joinrecord test package, so other test packages either copy them or reach across packages. SelectAudioTest repeats its own measure, layout and double-tap-guard reset just to tap a row, and SystemTonesTest keeps a private text reader. Each test also has to remember to clear the last tap by hand. The shared helpers should be reachable from any test package, with one way to get a laid-out row that can be clicked at once. The tests should keep checking exactly what they check today.

Right now JoinAudioTest holds a MediaRows instance in a field, set from MediaRows.install() in setUp, and calls media.add(...) on it for each fake MediaStore row. It also leans on a Media helper class for five things: Media.known to register a file's duration, Media.row to fetch a laid-out RecyclerView row, Media.seconds to measure an output file, Media.probe to check an output file's format, and Media.forgetLastTap, called in setUp so an earlier click does not trip the double-tap guard. SystemTonesTest and RecorderTest use the same Media calls. SelectAudioTest, in another package, cannot share them, so useFirstRow measures the RecyclerView at 1080 by 1920, lays it out, and resets PreventDoubleClickUtil.lastClickTime by reflection before it clicks. SystemTonesTest also has its own private text(View, int).

The root problem is where the helpers sit and what form they take. They are scoped to one test package, so anyone outside it copies them. MediaRows is an object the test has to hold even though there is really only one fake MediaStore per test run. The plan is to move MediaRows up to com.zalvitro.ding with static install and add, and to move known, row, seconds and text into TestSupport, which every test already imports. Media.probe stays on Media. It is used only for ffprobe-style format checks, and moving it is not needed for this work.

I could leave MediaRows as an instance and just move the class. But nothing ever needs two at once, and the field only adds setUp boilerplate. Static calls match how TestSupport.tone, TestSupport.reset and TestSupport.await are already used. For the tap guard I could keep forgetLastTap as its own call. However, both JoinAudioTest and SelectAudioTest only need a fresh guard right before they click a row they just fetched. So TestSupport.row should measure and lay out the list, clear lastClickTime, and return the holder's itemView. Then no test has to remember the reset. Probably TestSupport.reset should clear it as well, for clicks on views that are not rows. I need to check how PreventDoubleClickUtil stores the time so the reflection still finds the field.

Edge cases: row must work on lists fetched more than once in a test, such as rvSelect after a removal, where the adapter has changed. A fresh measure and layout each call covers that. Clearing the guard on every row call means a test can no longer use row to prove the guard blocks a quick second tap. If some test checks that, it has to click the same view twice without fetching it again. Because MediaRows.add is now static, its state has to be dropped between tests, probably by install or by TestSupport.reset, so rows from one test do not leak into the next.

Other places need the same change. SystemTonesTest drops its MediaRows field, its private text and the Process and TextView imports, and imports TestSupport.text statically. RecorderTest switches to TestSupport.known and seconds. SelectAudioTest's useFirstRow shrinks to one TestSupport.row call and loses the Field and PreventDoubleClickUtil imports. A test in the my package drops a pile of ContentProvider and MatrixCursor code, which probably duplicated the fake MediaStore, and imports MediaRows. Each of these test files except RecorderTest needs the com.zalvitro.ding.MediaRows import.

No assertion should change. The join test still expects three selected paths, "00:01" on the chip after the removal, an mp3 near 2.5 seconds within 0.15, and the filtered scan that keeps only ok.wav. The tests pass if the suite behaves the same when run in any order, which shows the shared tap guard and the static rows are reset properly.